PrintReceiptUseCase_Factory is written against an interface called d15 from the unnamed package. The class implements it, and so does each of its five dependency fields. The name says nothing about its role, and it does not match the standard dependency-injection types the rest of the graph should be using. The factory should present itself as an ordinary Dagger factory and accept standard javax.inject providers for the context, printer API, permissions, event bus and dispatchers. Other factories, such as SetupPrintingUseCase_Factory, can then hand it around and depend on it without a private, unclear contract.

Right now the class implements d15 and holds five raw d15 fields. The constructor and the static create take them in a fixed order: application context, printer API, permission utils, event bus wrapper, coroutine dispatchers. The comments call them d15 too. One unclear type is doing two separate jobs: it is the contract the class fulfils as a factory, and it is the contract of each thing it pulls dependencies from. Readers can't tell the two apart. Anything that builds this factory also has to traffic in d15 rather than the standard types.

I'll split those roles the way Dagger does. The class implements dagger.internal.Factory, and every field and parameter becomes javax.inject.Provider. I could type the fields as Factory as well, since that is the other type the code now mentions, but that would be too narrow. A caller may pass a scoped or otherwise wrapped provider that is not itself a Factory, and the comment in SetupPrintingUseCase_Factory already notes that sharing depends on the provider passed in. Provider is the right parameter type.

I'll keep the raw, ungenerified form this file already uses, so get() probably still needs its casts. That means the compiler still cannot catch two swapped arguments of the same type. The comment on create should keep warning about this, just reworded to say Provider.

The same swap has to happen in the sibling classes that share the pattern: SetupPrintingUseCase_Factory, WakeupCardReaderUseCase_Factory, ReaderCoreManager_Factory, and TxSuccessFragment_MembersInjector, which moves to MembersInjector. Whatever component or module calls create on these still needs a look, to confirm it now passes Provider instances.

A test should build the factory through create with five simple providers. It should check that get() returns a PrintReceiptUseCase wired from them, and that each call asks the providers again. It should also confirm the factory can be passed as the print-use-case Provider into SetupPrintingUseCase_Factory.